On an expert's testimonials screen, a member who has no photo sometimes shows another member's photo as his avatar. It happens as the list scrolls: a row that earlier showed someone's picture gets reused for a testimonial without an image, and the old picture stays. This puts the wrong face next to someone's words, which is misleading and looks broken. Each testimonial row should show only its own reviewer's photo, and a row for a reviewer without one should show none, however far the list is scrolled.

TestimonialViewHolder.bindTestimonial overwrites its text fields on every bind. The image is handled differently. It calls image.loadCropped only when testimonial.reviewerImg is non-null, and when the value is null it does nothing. Because RecyclerView recycles view holders, a holder that last bound a testimonial with a photo keeps that drawable in its ImageView. It may also keep a pending Glide request. When the holder is rebound to a photo-less testimonial, the stale photo is still displayed. The doc comment says as much ("loaded only when reviewerImg is non-null"), so the behaviour follows the code, but the result is wrong.

My fix is to clear the image in the null branch with Glide.with(image).clear(image), attached with an elvis after the let. I prefer this over setting a null drawable or a placeholder directly. Clearing through Glide also cancels any in-flight request that would otherwise land on the view after the rebind and put the old photo back. Setting the drawable by hand would not stop that. I assume loadCropped goes through Glide, which I should confirm. I'll also update the comment so it says "else cleared". One thing to keep in mind is that the let returns whatever loadCropped returns. If that can be null for a non-null URL, the elvis would clear a load that was just started. That return type needs a look.

For the test, I'll extend ExpertProfileTest. I'll seed eleven more testimonials on expert e1 into BackendServer.store. Only "Member 1" gets a reviewerImg, which points at a small PNG written into store.files. With that seeding the page reports "View all (12)". The test taps it and reaches TestimonialsActivity. It then waits until Member 1's R.id.image holds a BitmapDrawable or TransitionDrawable. I accept TransitionDrawable because Glide may cross-fade.

Next it finds the RecyclerView as the parent of Member 1's row, using rowOf. It scrolls by a third of its height twelve times. After each step it asserts that no visible row for Members 2 through 11 has an ImageView drawable identical to the captured photo. Scrolling far enough forces recycling of the holder that showed the photo, which is exactly the case that breaks today. An identity check keeps the assertion strict without depending on pixel comparison.